The dynamic feed misbehaves in three ways. Blocking an account removes only that account's first post, so its other posts stay in the list. When loading a later page fails, the page number still advances, so the next load-more skips that page. Removing a post from the popup crashes if the post is no longer in the list.

Today the account-removal handler walks mDataList with a for-each loop. It removes the first post whose getAccount() equals the event's account and then breaks. The break avoids the exception the iterator would throw on the next step after the list changes, but it also leaves every later post from that account in place. I will loop by index from size() - 1 down to 0 and call remove(i) on each match. Going backwards means a removal never shifts an element that has not been checked yet, and it avoids the iterator problem entirely. The notifyDataSetChanged call stays inside the match branch.

In the failure callback, page has already been moved forward for the request. I will step it back only when page > Constants.page, so a failed first page or refresh keeps its value and a failed later page is fetched again. For the popup removal, indexOf can return -1, for example when the list was refreshed after the row was saved. I will guard remove(i) against that. LabelDynamicActivity and OtherUserActivity have the same indexOf-then-remove pattern and need the same guard. A test should check that several posts from the same account all disappear, and that a failed load-more asks for the same page again.